The friends tests run many friend calls and never check what comes back; they only wait for a result, so a wrong or empty answer would still pass. The "users met face to face" scenario is also too thin. Those users never become game players and never save any data, and the expected nearby result is just each user id mapped to an empty object. We want every friend call's answer pinned down. We also want the nearby result to list each found player with their id and saved profile data, in the same shape that fetching other players' data now returns, so the test reflects what a game would actually see.

Today the friends test calls `result(3)` for the friend-code status lookup, and `result(id)` in a loop for ids 6 through 15, without asserting anything. Those calls only drain the callbacks. The `met` helper signs in one BaaS user per met person, records the user id and posts that user's friend candidates, then signs the game's own user in again. The nearby test expects two callbacks on id 2, one with `"completed":false` and one with `"completed":true`, each carrying `{"<id>":{}}`. That means an entry per found user with nothing in it.

The companion changes move away from that model. The fake Sakasho server now starts with the BaaS server, so a player id is no longer the fixed "1" but is taken from `sakashoSystemGetPlayerId`. Getting other players' data now answers with a `players` array of objects holding `player_id` and `player_data`. The id-keyed map is gone. A nearby result that still expects empty per-id objects would check a shape that no longer matches how player data is returned. It would also say nothing about whether the found players' data is really there.

So I'll make the met users real players. For each one I call `createPlayer` and save a `profile` value `p` plus the index through `sakashoPlayerDataSavePlayerData` with `replace` true, then post candidates as before. After the final `Npf.signIn()` the game's user needs a player and session again, so it also gets `createPlayer`. I give these calls callback ids 10+i, 20+i and 30 so they don't clash with ids 1 and 2, which the tests use themselves. I considered seeding data straight into the fake server. I prefer going through the bridge, because it exercises the same save path a game uses.

The nearby expectation then becomes `{"players":[{"player_id":ids[0],"player_data":{"profile":"p0"}}],"completed":...}` for both the partial and final callbacks. This relies on the Sakasho player id matching the BaaS user id, which I expect from the server now being tied to BaaS, but I still need to confirm it. Only `ids[0]` with `p0` appears, so that test probably meets a single user. If it met more, ordering within `players` would matter and needs a look.

For the plain friend calls I'll assert `sendToPlatform(id, {}, false)`. That matches what the fake server echoes for these endpoints, and the request-set check after them stays as it is. Other suites get the same tightening: messages, login bonus and poster tests now assert their answers, and the messages test reloads the saved player data. The tests should pin down the exact callback payload for every friend call, plus both nearby callbacks carrying the found player's id and saved profile.